The coroutine bodies in the form package, including LaunchEffectCoroutine, are hard to build and exercise from Kotlin unit tests. The launch effect should behave predictably there: it hands the items to the producer scope unless skipLaunch is set, in which case nothing is produced.

Today LaunchEffectCoroutine implements the raw Function2 interface. Its invokeSuspend first rethrows a failed resumed result through SharedHelpers.throwOnFailure. Then, unless skipLaunch is true, it starts the launched block in launchScope with the items and the ValueProducerScope taken from receiver. The raw Function2 makes it awkward for Kotlin callers to call invoke directly. The project-local throwOnFailure helper is probably just a copy of what the standard library already offers.

I'll parameterise the interface as Function2<Object, Object, Object> and call kotlin.ResultKt.throwOnFailure, which has the same rethrow-before-work semantics. Sibling classes get the same treatment: JobCompletionCallback, PhoneSyncAction, and PhoneNumberField's keyboard type, which moves to Compose's FocusManager. The launched block also needs a real body that sets the producer scope's value to the items.

A test should pin down two cases. With skipLaunch set to false on an Unconfined scope, invoking the coroutine leaves the scope's value equal to the items. With skipLaunch set to true, the value stays null.